When RSAEncrypter.decrypt is given a private key that does not match the cipher text, it throws a NullPointerException instead of reporting failure cleanly. Callers, including the test, have to catch it. Decryption failure should instead return null, and the Javadoc should say so. The demo should also close its key input streams.

Today decrypt catches the exception from the cipher and prints its stack trace. That leaves dectyptedText null, and the method then passes it to new String, which throws a NullPointerException. So a wrong key shows up as an unrelated crash. The test works around this by catching the NullPointerException and treating it as null. I'll check for null before building the string and return null when it is null, then note this in the @return doc. I'm keeping the existing catch-and-print behaviour rather than rethrowing, because changing that would alter the method's contract for every caller. Other callers of decrypt probably need a look to make sure they handle a null result.

The test can then call decrypt with the other private key directly and assert the result is not equal to the message. That pins down that decrypt no longer throws on a wrong key. Separately, the main routine reassigns inputStream to open the private key file without closing the first stream. I'll close each stream right after reading its key.